ProductImageAdapter, like several other adapters, still contains unresolved merge conflict markers around onCreateViewHolder, so the file does not compile. It needs to build again, with one proper onCreateViewHolder override that keeps the standard parent null check.

Right now the file holds both sides of a conflict. HEAD has onCreateViewHolder(android.view.ViewGroup parent, int i) with Intrinsics.f("parent", parent). main has a method named h(RecyclerView parent, int i) with Intrinsics.checkNotNullParameter(parent, "parent"). The markers alone break compilation. I keep HEAD's signature: the method carries @Override against androidx.recyclerview.widget.RecyclerView.Adapter, and there it has to be named onCreateViewHolder and take a ViewGroup, or it would not override anything. From main I keep the null check, checkNotNullParameter(parent, "parent"), because the other conflicted adapters here resolve the same way. The body below the check, which inflates R.layout.view_pager_product_detail into IconBindingBase, stays as it is.

Other adapters, imports and lambdas in the same merge need the same resolution, so I look at them together. A test should inflate the adapter under a RecyclerView and check that onCreateViewHolder returns a holder for the product detail layout. It should also check that a null parent throws.